The file cache tests leave two concurrency behaviours unchecked. First, when several file tasks share one download of the same URL and that download fails, a task that joins while the error is still being handled should finish with the same "loadError". This should hold even after another joining task cancelled itself from its own error handler. Second, when a purge is scheduled while file tasks are running and a second purge is scheduled before they finish, only the second should run, and the purge slot should be empty afterwards. Both need regression coverage.

FileTask lets several tasks share one in-flight download for the same URL. FilePurgeManager tracks running file tasks through addTask and defers a scheduled purge until they finish. Neither path is pinned by the existing tests in the edge cases I care about. The purge-to-secondary test checks what happens to the files, but it never checks that the manager lets go of the purge task afterwards. I'll add assertNull on getPurgeTask there too.

The download case is subtle because of timing. I need a window where the shared download has already failed but has not yet finished. I can get that by having the first task's error handler cast the error event to AsyncTask2 and bump its pending count, which holds the error open. I then pump the main looper until the handler fires, bounded by a 10-second deadline.

Inside that window I start a second task that cancels itself from its own error signal. It should already be cancelled right after start, which tells me it got the stored error at once instead of waiting. Then I start a third task and release the held error with completePendingResponse. The risk is that the cancellation, or joining late, leaves the third task hanging or finishing without the error. So the test waits for the first and third tasks to finish and asserts the third one's error id is "loadError".

For the purge, I register a started ManualTask as a running file task, then schedule two FilePurgeTasks on the same directory. The first purges "a.zip" and the second purges "b.zip". Once the ManualTask is done, only the second should run. The checks are that it succeeds, the first was never started, a.zip is still in the directory, b.zip has been moved out, and getPurgeTask is null again. This pins "replace, don't queue": running both or only the first would leave a different set of files behind.

Only the test class changes. It needs an import for AsyncTask2 and reuses the existing waitFinished helper and the base URL. I assume "/x/held.jpg" under base is not served and so produces a load error. The existing failure tests probably rely on the same server setup, but I should confirm that.